The staggered grid items builder cannot be built against the rest of the code. Its fields and constructor use function and config types that the grid item content class and the other callers do not use. Its `invoke` adds items through a scope method with an unclear short name, and that call does not match the lazy staggered grid scope's real `items` API. It also declares an unused defaults local. The builder should compile against the real types and the real scope API. Behaviour must stay the same: one grid item per list entry, all drawn from the single captured list.

Today `StaggeredGridItemsBuilder` holds its providers as `BinaryFunction` and `TernaryFunction`, and its grid cell setting as `GridCellConfig`. The constructor takes the same types. In `invoke` it casts the argument to `LazyStaggeredGridScope` and reads `ItemDefaults.INSTANCE` into a local called `defaults` that is never used. It then calls `scope.b(...)` with the list size, two `IndexedListAccessor` instances built over the same list, and a `ComposableLambdaImpl` that wraps a `StaggeredGridItemContent`. That content object gets every captured field. Finally it returns `Unit.INSTANCE`.

The problem is type agreement. These fields are passed straight into the `StaggeredGridItemContent` constructor, and the surrounding code works with Kotlin's `Function2`, with `AdStyle` for styling, and with a three-argument composable content type. Nearby code follows the same pattern: other classes use `AdStyle` and plain `Function0`/`Function1`/`Function2` for their callbacks. The local type names here do not line up with any of that. The scope call has a second problem. `b` is an unclear name that does not read as the scope's item-adding method, and the call leaves out an argument position that the real `items` overload expects.

So I am retyping `keyProvider`, `contentTypeProvider`, `itemKeyProvider` and `keyFactory` as `kotlin.jvm.functions.Function2`, `gridCells` as `AdStyle`, and `itemContent` as `ComposableContent3`. The constructor signature changes to match. I am using fully qualified `kotlin.jvm.functions` names so they cannot clash with any other `Function2`/`Function0` in this package. I considered keeping the local interfaces and adapting at the call site, but that only adds wrappers and a second layer of types with no behaviour of their own.

In `invoke` I am switching to `scope.items(...)`. The count and both `IndexedListAccessor` arguments stay as they are, and I am passing `null` in the new second position. I still need to check the parameter order of the scope's `items` against its declaration, to make sure `null` lands in the optional slot and the two accessors land in the key or content-type and span slots the grid expects. The `ComposableLambdaImpl` gets an explicit cast to `Function4`, because the item content parameter is declared as a four-argument function: scope, index, composer, changed. The lambda key `-1466459515` and the `true` tracking flag stay unchanged. I am dropping the unused `defaults` local, since nothing reads it.

On edge cases: the size comes from the same list the accessors and the content read. So an empty list still yields zero items, and indices cannot drift between the count and the content lambda. The constructor still copies nothing and does no null checks, so later changes to the list or the states still show up on the next invocation. Anything that constructs this builder now has to pass matching types. Call sites need a look, as does the `StaggeredGridItemContent` constructor, to confirm it takes `Function2`, `AdStyle` and `ComposableContent3` in these positions.

A test should build the grid from lists of several sizes, including an empty one. It should pin down that the item count equals `items.size()`, that each item's content type and span come from the accessors over the captured list, and that each composed item receives the fields the builder was given. Compiling against the real scope API is itself the main check that the parameter order and types are right.